When the card holder screen is open, it does not keep up with the card store. If a card is saved, edited or deleted while the list is showing, for example by another screen or by a restore from backup, the list keeps showing the old contents until the user leaves and comes back. The open card holder should refresh by itself whenever the cards change, so users never see a stale or missing card.

The card holder, CustomContactsActivity, fills its contacts_listview from a cursor that the content provider returns. The branch of BcrContentProvider's query that runs the fts JOIN contacts search hands back a cursor with no notification URI. Writes to the cards probably already notify DocumentUris.getUri through notifyChangedUris, but nothing on this cursor is listening for that URI, so the loader never reloads. My fix is to set the notification URI on that cursor to DocumentUris.getUri. I prefer that to making each writer poke the activity directly, because one URI then covers every change: saving, editing and deleting. A restore replaces the database file instead of writing through the provider, so BackupService also has to send notifyChange on that URI when a RESTORE copy finishes. A cancelled copy sends no result to the caller, and it should not trigger a reload either. I still need to check that the other query branches and the delete path in DatabaseManager notify the same URI.

The test opens the holder with its real intent under Robolectric and expects an empty list at first. It then saves a card in the "Clients" group through ContactVCardBuilder.saveContact and expects one row. Next it saves again with the same id and a changed given name, and expects text1 of the first row to read "Bea". Finally it deletes the card through DatabaseManager.deleteContact and expects the list to be empty again. Each step runs idle() before its check, so the reload has time to finish before the list is checked.